The switch component's default colours still point at theme token paths such as brand.primary.main, surface.base and the neutral.* family. Those no longer match the theme's colour structure that the other components now use. The default switch colours should come from the current semantic tokens so switches look consistent with progress bars, segmented controls and pickers, and keep building against the theme.

AppSwitchColors' default getter builds colours from AppTheme.colors.brand.primary.main and brand.primary.subtle, surface.base, and neutral.dark, medium and light. The theme's colour scheme is being reorganised. Sibling components already move to tokens like surface (used directly), text.borderSubtle, text.borderFaint, text.iconTertiary and brand/accent background groups, so the switch's old paths need mapping onto that vocabulary. I'm doing a one-to-one mapping rather than redesigning the switch. The checked thumb becomes brand.background.background and the checked track brand.background.subtle. The unchecked thumb becomes plain surface and the unchecked track text.borderSubtle. The disabled thumbs take text.iconTertiary (checked) and text.borderFaint (unchecked).

The existing comment describes both disabled tracks as neutral.medium, so disabled state shows only through the thumb. I keep that by giving both disabled tracks text.borderSubtle, which is also the enabled unchecked track. That matches what neutral.medium did before. The comment's token name needs updating to match. Any other callers of the old neutral or brand.primary paths probably need a look too. A test, or a screenshot test, should pin down that both disabled tracks are equal and that the disabled thumbs differ.